The repository DAO refers to the Room runtime through short, unclear names: the database field, the blocking-call helper, the LiveData return type and the raw-query type. Its methods also take and return NotebookModel, although the class and its table deal in repository rows. Nobody can tell what these calls do, and the signatures do not match the entity. The DAO should use the real androidx Room, LiveData and paging types and work in RepositoryModel, the same way the sibling DAOs are being brought in line. Queries, flags and behaviour must stay exactly as they are.

Right now RepositoryDaoImpl keeps its database in a field typed y1.z_2. Every read and write builds one helper object and passes it to f2.b_2.f together with two booleans. The four observe methods return y1.g0_2 by calling __db.j().b with the single table name repomodel and false. The four paging finders wrap their SQL in a y1.l0_2. None of these names say what they are. From how they are used, they are Room's RoomDatabase, DBUtil's blocking executor, LiveData and RoomRawQuery. The entity type is a second problem. The signatures of delete, deleteAllModels, insert, insertAll, getByTitle, getVisible and getAll all use NotebookModel, but the table is repomodel and the parameters of deleteAllModels, insert and insertAll are already named repositoryModel(s).

I'll make the cleanup a direct rename. __db becomes androidx.room.RoomDatabase. Each f2.b_2.f call becomes androidx.room.util.DBUtil.performBlocking with the same arguments in the same order. The observe methods return androidx.lifecycle.LiveData, the statements become androidx.room.RoomRawQuery, and every NotebookModel in the signatures and casts becomes RepositoryModel. I'm deliberately not rewriting the helper callables or the paging-source classes, and I'm not turning the blocking calls into coroutine or Flow APIs. That would change behaviour, and the goal here is readability and a correct entity type. The sibling DAOs are moving the same way: BibTexStyleDao_Impl, TextSnippetDaoImpl and ItemDaoImpl swap f2.b_2.f for DBUtil.performBlocking and v1.r1_2 and c2.i_2 for PagingSource and LimitOffsetPagingSource. Doing this one identically keeps the codebase consistent.

Several things must not change. Writes pass false, true and reads pass true, true. exists is the one read that passes true, false, and I must keep that. The SQL strings stay byte-for-byte the same, including the COLLATE NOCASE orderings and the hidden == ? OR hidden == 0 filter. The table array stays just repomodel, and the observe methods keep passing false and their distinct mappers. The boxed casts still unbox, so each helper must keep returning a non-null Integer, Long or Boolean. Otherwise the DAO throws on unboxing, as the Javadoc says.

Other code has to move with this. The class still implements NotebookDao, so that interface's signatures must take RepositoryModel too, or the overrides stop compiling. The helper classes are constructed with these models: DaoModelCallable, DaoCallable, NotesListActionFunction, ParamBoundQuery and the query and mapper types. They probably need their parameter and return types checked. getByTitle returns an unqualified RepositoryModel, so an import is needed there. __db.j() is still called on the now-RoomDatabase field, and DbPaginationSource and the other paging sources receive this.__db and a RoomRawQuery. Those constructors still need a look to confirm they accept the new types. Callers of observeVisible and the other observe methods that cast or observe the result should also be checked.

The class comment and the BibTexStyleDao_Impl comment both describe the helper as DBUtil.f, while the calls themselves use performBlocking. I'll make the comments match the method that is actually called, so the prose doesn't point at a name nobody can find.

For tests, I want an in-memory Room database. insert should return the new row id, and getByTitle should return that RepositoryModel. delete and deleteAllModels should return the affected row counts, and exists should flip from false to true after an insert. getVisible should honour the hidden filter. Each paging finder should return rows in its stated order: label ascending, label descending, id ascending and id descending. Each observe LiveData should emit again after a write to repomodel. Together these pin the preserved flags, SQL and table invalidation to the behaviour the app relies on today.